The my team screen reads its views from the shared ProfileStatsBinding by names such as failure banner, main container, header, recycler view, pull-to-refresh and shimmer. The binding does not offer those names today, so that screen cannot reach its views. Those names need to resolve to the right views.

ProfileStatsBinding is a shared binding that keeps its views in generic fields: container, contentParent, statusContainer, labelTimeStamp, labelContainer and statsTitle. Today it exposes only getRoot. The my team screen uses this binding as its variant 0 layout and asks for views by its own names, and nothing answers those names. I plan to add accessors that map each screen name to the matching field. This leaves the field names alone, since other screens probably depend on them. Two of the fields are declared with wider types, so I cast labelTimeStamp to RecyclerView and labelContainer to SwipeRefreshLayout. I return statsTitle as a plain Object because its real type is unclear.

TeamHeaderBinding needs the same treatment: its root has to be reachable as the variant 3 shimmer container. The casts are the weak point. If the variant 0 layout ever places a different view in those slots, they fail at runtime. A test should inflate the my team screen and check that each accessor returns a non-null view of the expected type.